When the internal media store query returns nothing, videos and images on external storage never show up, even when the external query finds them. Also, when a load finds no folders, no event is posted at all, so screens waiting for the folder list can stay stuck in a loading state. External media should always appear, and every load should signal that it has finished.

Today the video and image loading tasks in ThumbnailManager query the internal and external content URIs separately. They merge the external rows only when both results are non-null, so a null from the internal query throws away everything the external query found. I'll start from an empty ArrayList when the internal result is null and add the external rows whenever they exist. I prefer this to returning the external list directly in the null case because it keeps one merge path. One edge case changes: when both queries return null, media is now an empty list instead of null. I still need to check that the code after the merge, which builds the folder index, treats an empty list the way it treated null.

In onPostExecute, only a non-empty result replaces videoFolders and calls postFolderEvent(false). An empty or null result posts nothing, so subscribers never learn that loading ended. I'll keep the earlier cached folders in that case, but post a FolderEvent(false, null) through EventBus. Every subscriber to FolderEvent probably needs a look to make sure it handles null folders without crashing.

Tests should cover three cases. With a null internal result and a non-empty external one, the external entries are returned. With two null results, the loader neither crashes nor skips the event. With an empty result, a FolderEvent carrying null folders is posted and the previously cached folders stay unchanged.